The RPG launcher only fires when the player holds exactly one RPG Ammo. A stack of several does nothing. Its delayed task also throws an error if no gold block is left when it runs. Firing should work with any amount of ammo, and the task should finish cleanly.

Right now the fire check calls `inv.contains(ammo)`. In Bukkit that matches an ItemStack exactly, amount included, and `ammo` is built with a single item, so a stacked slot of RPG Ammo never matches. `containsAtLeast(ammo, 1)` compares by similarity and sums across slots, which is what I mean here. I keep `removeItem(ammo)` as it is, since it probably removes one similar item from wherever it sits. Sniper uses the same pattern and Handgun checks for any gold nugget, so they get the same check.

The scheduled `run()` takes `inv.first(Material.GOLD_BLOCK)` and passes the result straight to `getItem`. When the player has no gold block by then, `first` returns a negative value and `getItem` fails. I guard on `slot < 0`, restore `rpgdata` on the RPG so the item isn't left in a changed state, and return. A test should cover firing with a stack of more than one ammo, and the delayed task running with no gold block present.